When a connected car's box reading (mileage and fuel level) is pulled into the mileage step of a check, it only fills the fields on screen. If the check is closed and opened again for the same reservation, that reading is gone and has to be fetched from the car again. The reading should be kept per reservation and be available when the check reopens. The mileage screen also has to keep working with the reworked check view model and with the simplified way the car debug screens are asked to return data.

Today the mileage screen offers a button for connected cars with a known carbox. The button opens one of three debug activities, chosen by carbox name: DebugBleActivity for "invers", DebugMibActivity for "mib", DebugBtaActivity for "psa-mph-v3". The activity sends a car state back, probably through onActivityResult. The screen then writes carState.mileage into edit_mileage and sets fuelSeekBar.progress to carState.fuelLevel, and the seek bar listener updates the label and fuel. Nothing else happens with that reading. It lives only in the fragment's fields and the text box, so reopening the check for the same reservation starts without it.

The fix is to store the car state at the moment it arrives, keyed by the reservation id from checkViewModel().check.modelHolder. AppPreferences is the natural place because it is per-device and reachable from the fragment with requireContext(). The check activity can then read it back when the check opens again. I am not putting it on the Check entity: the reading comes from the box, not from the user's entry, and the user can still edit mileage and fuel before validating. A check that has no modelHolder or no reservationId simply stores nothing. The let on the nullable id handles that, so there is no crash and no shared key such as "null". That matters because the non-rent branches never require a reservation id, while the rent branches still assert it with !!.

The view model has been reworked alongside this. check(), carUnique(), steps() and virtualKey() become check, carUnique, steps and carState. The view model's own doc now says check and steps must be assigned before the flow methods run. So every call here moves to property access, and isModal(this) becomes the isModal property. The hide/show/enable/disable helpers are now called as extensions on the views, for example firstVerificationTitle.hide() and mileage_check_button.enable(). The analytics "opening" value now depends on whether carState is non-null instead of virtualKey(). That is a change in meaning, and it matches what the summary and later-warning screens now do.

The debug activities used to receive two booleans, DebugMibActivity.EXTRA_FROM_CHECK and EXTRA_FOR_RESULT, even when the target was the BLE or BTA activity. I am replacing them with the single shared DATA_REQUEST_EXTRA flag. I still need to confirm that each of the three activities reads that flag and returns the state. For psa-mph-v3 outside a rent, I now pass EXTRA_CAR_ID with carUnique?.getRemoteId(), the way the invers branch does, instead of a parcelled CarUnique. DebugBtaActivity has to accept that id, so that activity still needs a look. The mib branch keeps passing the parcelled car.

Elsewhere, CheckActivity has to read the stored state back for the reservation, and LaterWarningCheckFragment and CheckSummaryFragment move to the same view model API. I should also check whether stale entries need clearing once a check is sent. If they are never cleared, a later check on the same reservation could probably pick up an old reading.

Tests should pin down a few things. A car state returned for a check with a reservation id is stored under that id and restored on reopening. A check without a reservation id stores nothing. Mileage and fuel still fill the fields as before. The "opening" event reports "smartphone" only when a car state exists. Each carbox branch launches its activity with the single request flag, and psa-mph-v3 outside a rent sends the car id rather than the car object.